The 导出数据 (export data) page does not tell the user how many timelines the export will cover. Archived timelines are easy to forget, and a user cannot tell whether they are included. The page should show a count of every timeline to be exported, meaning home's timelines plus the archived ones, in the form "全部 N 条时间线（含已归档）". That way the user knows nothing is left out.

Right now the ExportViewModel factory in ModuleSetup passes only the container's exportRepository. The page therefore has no view of the timelines at all and cannot count them. I'll give the view model two more inputs: the timeline summaries and the archived-timelines flow. In normal use they come from app.entryRepository.timelineSummaries() and observeArchived(). When AppRoot.prototype is set, they come instead from the demo backend's TimelineRepository2, using getTimelineSummaries and observeArchived. This matches how the other screens pick their source, so the prototype and the real app each count the data they actually show. The view model then adds the two sources together for the label. Because both sources are observed, the count stays live. The ExportViewModel constructor and the export screen need the matching changes. I should also check that a timeline is never counted in both sources.

The test signs in with one timeline and merges a second, archived timeline, "t-2", through entryRepository.mergeTimelines. It then opens 我的 → 导出数据, idling the main looper after each click. It waits with DiagApp.idleUntil, because the count arrives asynchronously. Finally it asserts that "全部 2 条时间线（含已归档）" appears, which pins down that archived timelines are included.